The investor selection screen hides and shows the host activity's container views with local variables named view1, view2 and view3. Those names say nothing about which container each one holds. In the branch that hides the bottom container and the investor list and shows the top one, it is easy to mix them up. The same vague name is repeated across the lumsum, renew-SIP and nearby flows. I want these locals renamed after the container each one refers to, with no change in behaviour, so the visibility logic can be read and reviewed at a glance.

Today, several flow branches in the fragment look up R.id.fragment_container_bottom on the activity, store it in a local called view2, and set it to GONE. In the setup code, that covers the lumsum branch, the RENEW_SIP-style branch that calls presenter.getRenewSip, and the branch just before lumsum. In a later method, the branch for noActiveSip, swp, Capital Appreciation, Fixed and RENEW_SIP fetches three views. view1 is the bottom container, view2 is the top container and view3 is the investor-list container. It then sets bottom to GONE, top to VISIBLE and investor list to GONE. So view2 means the bottom container in one place and the top container in another. That is exactly the kind of thing that leads someone to toggle the wrong view while editing.

My plan is a pure rename: bottomContainer for fragment_container_bottom, topContainer for fragment_container_top and investorListContainer for fragment_container_investorlist. Each name follows the layout id, so the reader can match it without looking anything up. I considered two other options. One is inlining the calls, as the nearby code already does with getActivity().findViewById(R.id.fragment_container_bottom).setVisibility(View.GONE). The other is pulling out a helper that hides the bottom container. Both would change more structure than this task needs. The helper in particular would introduce a new method across many branches, which is a bigger review. Keeping the locals and only fixing their names keeps the change mechanical.

Scope matters for correctness. Each local sits inside its own if/else block, so reusing bottomContainer in several sibling branches does not clash. I still need to check that no enclosing scope already declares a variable with any of these names, which would not compile. The null-dereference assumption is unchanged: the existing comment notes that the host must contain fragment_container_bottom. I am not adding null checks here, because that would be a behavioural change outside this task. The order and values of the setVisibility calls must stay exactly as they are.

No other file depends on method-local names, so nothing else has to change. A test should confirm that behaviour is untouched. After the lumsum or renew-SIP flow is set up, the bottom container should be GONE. After the noActiveSip/swp group branch runs, the bottom and investor-list containers should be GONE and the top container VISIBLE. A quick instrumentation check on those visibility states is enough.